SearchCache's provider method refers to two asset-pack classes only through opaque names, i2_2 and p1_2. Nobody can tell what it casts its cache to or what it builds. Those classes are getting descriptive names, and SearchCache needs to refer to them under those names so it keeps compiling and reads clearly.

Right now zza() casts the held cache object to i2_2, calls a() on it to get a context, and returns a new p1_2 built from that context. From the usage, i2_2 is probably a module that supplies an application context, and p1_2 is probably the asset pack store that wraps it. The names give no hint of either, and the classes themselves are being renamed, so the old imports in this file will stop resolving.

I'll point the imports at AppContextModule and AssetPackStore and update the cast and the constructor call to match. Nothing else changes: the method still calls a() and passes the context into the constructor. The other references in this file, t_2 and the aliased ArrayPool, still look opaque, but I'm leaving them alone to keep this step narrow. Every other file that references the old names still needs a look so that all of them move together. A test only has to check that zza() still returns a store built from the module's context and that the build compiles.